The generated section classes use inconsistent names for the same fourth constructor parameter: numForObserver, myNo, aSid, voter0, xsid, pos. Readers can't tell these are all the same section id. Every constructor should use one consistent name, sid, for this parameter.

In Endless__BSKATTEMELDINGU__sid2__Endless3 both constructors take the id as numForObserver. The single-name constructor forwards it through this(...) with a null name array. The array constructor hands it to super(formRoot, parentSection, name, numForObserver). The name suggests an observer counter, but the value is simply the id the base Endless receives. Sibling classes use myNo, aSid, voter0, xsid and pos for the same position, and Field__RadioTomPCodeString even derives its child Attr number as pos + 1. So the meaning differs only by name, and that muddies reading.

I'm renaming the parameter to sid in both constructors and at each place it is forwarded. Nothing else changes: the this(...) delegation, the one-element name array and the slot setup stay as they are. Because only a local parameter name changes, there is no behavioural difference, and callers are unaffected since Java binds these arguments by position. The same rename has to land in every other Form, Page, Endless and Field class. A test should confirm that each class still compiles and builds the same tree, with identical attribute numbers.